The local variables in HaccpPndModuleManager's notification-summary method have misleading names. The warning count is called nbConformesTextView even though it counts non-conforming tasks, and plain strings carry a "TextView" suffix. Rename them to say what they hold so the method is easier to maintain, without changing its output.

The method reads three counts from notificationCount, each falling back to 0 when notificationCount or the field is null. It builds three French strings and returns a four-element array: the done text, a null slot, the non-conforming text and the remaining-tasks text. The getNbWarning() value is stored in nbConformesTextView, yet the sentence built from it says "tâches contrôlées non conformes". The name says the opposite of the meaning, and it is an int, not a view. The done and to-do strings also carry a "TextView" suffix although they are just Strings.

I'll rename them to nbNonConformes, nbTaskDoneText, nbNonConformesText and nbTaskToDoText. Everything else stays as it is: the expressions, the message text (including the unaccented "taches"), and the array order with null at index 1, since callers probably index into it. Fixing wording or order would change behaviour and is separate work. These are method-local names, so nothing outside needs to change. A test should confirm that each array element is the same before and after the rename, including when notificationCount is null.